When a call starts, the app shows nothing for it. This covers outgoing calls caught from the system dialer and incoming calls. The user cannot see who is on the line or the call's state. They cannot answer or hang up from a call screen. Every call the app places or receives should open such a screen.

In NewOutgoingCallReceiver, when catching calls is enabled and there is both a number and a default account, the receiver clears the result data and calls Instance.Calls.dial(account, number). It throws away the returned call id, so nothing on screen follows that call. The quick-dial path in SoftphoneApplication behaves the same way. Incoming calls also reach no screen.

I'll give the call screen a static show(context, call) helper that starts it with the call id as an extra. Every dialing entry point then passes dial's return value straight in. That means show must ignore a null id, which is what we get when a call is handed to the device's dialer and there is nothing to show. The receiver's context is not an Activity, so the helper adds FLAG_ACTIVITY_NEW_TASK. The same wiring goes into quick-dial, the incoming-call listener, and the back-to-call button. A Robolectric test should ring an incoming call and check that the screen opens with the formatted peer and "Ringing". It should then answer, return to the call through back-to-call, and hang up, checking the history record that results.